The view and commons modules still depend on the old Android Support Library. They should move to AndroidX so they build against current dependencies and newer SDK stubs. Our custom views, such as the checked player view and the trimming views, must compile under the new libraries. The AndroidX-era framework signatures treat Context and Canvas as non-null, and the nullable declarations in these views no longer line up with that. After the move, the views should look and behave exactly as they do today.

CheckedPlayerView extends PlayerView and implements Checkable. It imports ContextCompat and MarginLayoutParamsCompat from the android.support.v4 packages. It declares its three constructors with a nullable Context? and overrides dispatchDraw with a nullable Canvas?. Each constructor calls setWillNotDraw(false) so dispatchDraw can paint the check mark. Each also computes checkNoPhotoOffset as 4dp from this.context's display metrics. Once the project is on AndroidX, the support imports no longer resolve. With the newer platform nullability annotations, a Canvas? parameter probably no longer matches the non-null dispatchDraw signature, so the override fails to compile. The nullable Context? constructor arguments passed to PlayerView's constructors are probably rejected for the same reason.

The fix is a mechanical migration. I swap the imports to androidx.core.content.ContextCompat and androidx.core.view.MarginLayoutParamsCompat, which keep the same API. I make the constructor Context parameters and the dispatchDraw Canvas non-null. AttributeSet stays nullable, since the framework allows null there. I am not folding the constructors into a single @JvmOverloads one, even though the new views do that. Keeping the explicit constructors limits the change to types, and the body of dispatchDraw stays the same.

Other files need the same treatment. TrimmingView and FotoFanTrimmingView get their support imports and nullable constructor and draw parameters fixed, and getAccentColor() calls become the accentColor extension property. Any other custom views or Gradle dependencies still on the support library should probably be checked too. A test should inflate CheckedPlayerView, toggle it with isChecked and toggle(), and confirm the check mark still draws with the same offset.